The store locator has no test for searching a city whose matching store has no coordinates. Today it is unclear whether such a search ends in a proper "No stores found." message or in something broken or silent. We want a regression test that opens the store locator against the fixture, searches "Zwolle" from the search menu, and checks that the user sees "No stores found.", so the case stays covered.

The existing tests open activities through openAtFix against the "storelocator" fixture with the "/v3/stores" path. They wait until the spinner is gone and then check state such as the last location's latitude. Nothing drives the search flow. I want a test that clicks the action_search menu item, types "Zwolle" into search_edittext and fires IME_ACTION_SEARCH. The store the fixture returns for that city probably has no coordinates, so the screen should say "No stores found." rather than fail. The message is a localized text, and in the app the splash screen loads those texts. In a test that jumps straight into StoreLocatorActivity they may not be there. So I fetch a LocalizationManager through CoreTestSupport.injected, using a new DeeplinkResolver, and call refreshIfNeeded(1L). I record completion in a one-element boolean array, since the lambda can't change a local variable.

The first await then waits for both the texts and the hidden spinner. Without the texts, the string check could fail for the wrong reason. Without the spinner wait, the search could run before the store data is there. The final assertion polls the decor view with shows() for the exact text "No stores found.", because the message comes asynchronously. That pins what the user sees, not internal state. Only imports change besides the new test method: EditorInfo, CoreTestSupport, LocalizationManager and DeeplinkResolver.